The product detail screen activity has grown very large, and I want to move parts of its logic into separate files in the same module. Right now nearly all of its injected dependencies, view binding, listing state and a few helper methods are private, so code outside the class cannot reach them. The activity's behaviour must stay exactly the same. The goal is only that the state and helpers this moved code needs become reachable from elsewhere in the module. Nothing should become visible to other modules, and members the moved code does not need should stay hidden.

PdpActivity injects its collaborators with Koin's inject() and holds them as private vals. Among them are analyticsTracker, viewModel, navigationProvider, remoteConfig, favoritesManager, lgpdManager, mapper, instantAppsHelper and navigator. It also keeps private mutable state: the lateinit binding, isDevelopment, idListingV4, businessType, customMenuText, listing and the lateinit formLeadLauncher. Helpers such as setViewGravity, notifyListingViewed and runDefaultInstantApps are private too. Because of that, anything pulled out of the class body cannot compile against these members. That is why the activity keeps growing instead of being split.

I am changing those specific members from private to internal. I considered passing every dependency as a parameter into new helpers. That would mean long parameter lists, and the mutable fields like listing and businessType would still need write-back. Making the members public would leak them past the module boundary for no reason. Internal is the narrowest Kotlin modifier that lets extension functions or collaborators in other files of the same module use them directly. I am deliberately not widening everything. preferencesHolder, ldpViewTracker, leadTracker, shareHelper, listingIdsByIndex, nextPropertyMenuItem and leadBottomSheet stay private, because the logic I plan to move should not need them. notifyListingViewed becomes internal, but ldpViewTracker, which it uses, can stay private, since callers only go through the method.

The edge cases come from moving code, not from the visibility change itself. binding, idListingV4 and formLeadLauncher are lateinit. Extracted code that touches them before they are set would throw, just as the in-class code would, so call order has to stay as it is now. The mutable vars now have internal setters as well. That means other code in the module could change listing or businessType, so the moved code should keep writing them only where the activity did before. Modifiers on the companion constants do not change.

The files that take over the moved logic do not change together with this one, so they will still need a check that they use only members marked internal. I should also check that nothing in those files has to reach a member that stays private. Since behaviour should not change, a test should pin down that the screen still opens, binds a listing and runs the lead and instant-app flows as before. A robolectric or instrumented test of the activity probably covers that. Module-internal access also lets such a test read listing or binding directly to check state.